Night-mode checks are spread across several helpers under different names. The button styling asks a different question than the activities, toolbar and divider views do, so buttons could end up out of step with the rest of the screen. All of these places should read night mode from one shared source, so that theming stays consistent and only one helper needs maintaining.

Right now the button styler picks between the night and light button drawables by calling ThemeUtils.isNightTheme(), or by checking whether the context is a CasualGalleryActivity. It does this in three places: once for the plain background, once in the API 21 and above branch that uses the extended drawables, and once in the fallback below that branch. The activities' applyTheme methods, DividerView, ManageViewHolder and CustomToolbar call isNightModeOn() on one of two ThemeUtils classes instead: ManageViewHolder on app.util.ThemeUtils, the others on util.ThemeUtils. It is unclear whether isNightTheme and isNightModeOn always agree. Having two differently named checks is the real problem, and it is probably why buttons could disagree with the toolbar.

I'm moving every caller, including these three checks, to the single NightHelper.isNightModeOn(). I'm not adding a second method alongside the old ones. The gallery exception stays as it is, so gallery buttons remain dark whatever the setting is, and the API 21 split is unchanged. This file's import also needs a look so that it points at the new helper. A test should pin down that night mode selects button_night or button_night_extended, that day mode outside the gallery selects the light variants, and that the gallery always gets the night variants.